Tapping the request button with something in the amount field that is not a number crashes the app. The field should instead be treated as having no amount, so the user sees the usual "신청금액을 입력해 주세요" prompt rather than losing the screen.

In the btnRequest case, the listener reads requestAmountInput and turns an empty string into "0". Anything else goes straight to Double.valueOf. If the text is not a number, for example a stray symbol or a lone dot, Double.valueOf throws NumberFormatException. Nothing in the listener catches it, so the click crashes. The empty case is already handled by that special-case check; unparseable text is the gap.

I could try to validate the text first, but Double.valueOf already knows what it accepts. The simplest fix is to catch NumberFormatException and fall back to 0. The existing sendAmount == 0 branch then shows the prompt and its close button unchanged. The related amount checks in the withdraw, sales, and TransferFragment2 screens get the same fallback. A test should pin that empty text, a bare ".", and a non-numeric string all reach that prompt, and that a valid amount still passes.